JsonFetcher can only fetch a JSON array of catalogue items. Any answer shaped differently, such as an album page object holding "items" and "page_size", has to do its own work: its own thread pool, timeout, error wrapping and hand-off to the main thread. AlbumLoader repeats all of that today. JsonFetcher should be able to fetch any catalogue JSON and hand back whatever the caller reads from it, with the same threading and error behaviour. AlbumLoader should then stop carrying its own copy.

Right now fetchList runs on the NETWORK pool. It GETs the url with TIMEOUT_MILLIS and parses the body as a JSONArray, reading each object through ItemReader. It turns a JSONException into a GeneralException("Bad JSON from " + url) and passes an AppException through as it is. Then it posts either onSuccess(items) or onError to the main thread through AppExecutors. AlbumLoader copies that whole block almost line for line. It keeps its own single-thread executor and a 30000 ms timeout, and it differs only in how it reads the body, as a JSONObject with "items" and "page_size".

I want to split out the one part that differs. A generic fetch(url, BodyReader<T>, callback) will keep all the threading, timeout and error mapping, and BodyReader will turn the whole body text into T and may throw JSONException. fetchList then becomes a thin wrapper whose reader builds the list from a JSONArray, so its outward behaviour stays the same. I prefer this to adding a second object-shaped variant beside fetchList, because then the pattern would just live twice inside JsonFetcher. Inside the lambda the result has to be copied into an effectively-final local before it is posted, the same way the error already is.

AlbumLoader then calls JsonFetcher.fetch with its body-reading lambda and drops its own executor, timeout and error imports. Its work moves onto the shared cached pool, so album pages are no longer run one at a time; that is probably fine. Tests should check that fetchList still gives back the items in order, that bad JSON reaches onError as a GeneralException, and that an album page parses both "items" and "page_size".